The path-joining URL resolver is written against opaque types and calls such as `u`, `f()`, `c()`, `a(...)` and `b(...)`. That makes it nearly impossible to review or maintain. It also breaks the resolver away from the rest of the networking layer, which is moving to plain OkHttp types. Please express the resolver with the OkHttp `HttpUrl` API under readable names and keep its behaviour unchanged: domain path segments come before origin ones, the cache is keyed on the two joined paths, and scheme, host and port always come from the domain URL.

Today `resolve` copies the origin URL into a builder and joins the two paths to form a cache key. It then looks that key up in `cache`, counting a null or empty value as a miss. On a miss it strips the origin's path segments by calling `remove(0)` on the builder's internal list `f`, and puts an empty segment back whenever the list runs dry. It then appends the domain's segments followed by the origin's. On a hit it sets the cached string as the path. Both branches then copy scheme, host and port from the domain URL and build the result. Only a freshly built path is written back to the cache. All of this is spelled through unclear single-letter names, and the loop reaches straight into a builder field. That is the real maintenance problem.

I want the same logic expressed in `HttpUrl` terms. `newBuilder()` gives the copy. `pathSize()` drives the loop. `encodedPathSegments()` supplies both segment lists, and `addEncodedPathSegment` appends them. `encodedPath(...)` applies a cached hit, and `scheme`, `host`, `port` and `build()` finish the job. The cache key becomes the concatenation of the two `encodedPath()` values. The manual remove-then-refill dance collapses into `removePathSegment(0)`, which as far as I know leaves one empty segment behind when the list empties. So the next removal still has something to take, and I'll keep a comment to that effect. I'm sticking with encoded accessors throughout rather than the decoded ones. Segments are read already encoded, so re-encoding them on append would double-escape characters like `%`. Cached values come from `encodedPath()`, so they should begin with `/`, as `encodedPath(...)` requires.

This can't land alone. `UrlResolver` has to declare `resolve` on `HttpUrl`, and its `cache` needs to become an LRU cache with `get`/`put` at the same capacity of 100. `DomainListener` and `MarkerUrlResolver` take the same signatures, and the marker resolver should lazily create this `PathUrlResolver`. The interceptors in the same package group are being moved to OkHttp's `Interceptor` at the same time, so the types line up.

Tests should pin down three things. First, the segment order: domain segments come before origin segments, and a domain with a trailing slash probably shouldn't yield a doubled slash. Second, a second call with the same pair reads the path from the cache but still takes scheme, host and port from the domain URL. Third, an empty cached value is rebuilt and stored again, while a real hit is never rewritten. An origin with an empty or root path is worth a case as well, since the strip loop then runs exactly once.